The display manager for the Cayan item screen has several local variables that are assigned but never read. These are a timeout lookup in the update-item paths, an unused quantity value in the add-tender path, and unused message counters in the two redraw routines. They cause compiler and IDE warnings and mislead readers. I want them cleaned out with no change in behaviour.

Two update-item branches each fetch `core.getActionTimeout("http.action.update_item")` into `timeout` and then never use it. Only the URL from `core.getActionUrl` goes into the request. The tender add path creates `dQty` as `BigDecimal.ONE`, but the quantity actually sent is `sQty`, taken from the sign of `product.getValue()`, as the comment says. Both display-refresh routines declare `updateMessageCount = 0` and probably never increment or read it. I still need to confirm that against the full method bodies before deleting it.

The simplest fix is to delete the declarations. Wiring `timeout` into the HTTP call would change runtime behaviour, so that would be a separate decision. The timeout lookup looks free of side effects, but I should check that `getActionTimeout` does nothing beyond a lookup, such as logging or caching, that something else relies on. After deleting `dQty`, the `BigDecimal` import may still be needed elsewhere in the class, so I should confirm that. Tests should show that the URLs for update and add-item, including the tender quantity sign, stay exactly the same. They should also show that incremental redraws versus full redraws behave as before.